Each quick action class hardcodes its action ID as a bare string literal in getQuickActionId(), such as "20" for wifi toggle or "3" for dialing. These IDs are written onto tags and must stay unique and stable, but nothing ties them to a single authoritative list, so a duplicate or a typo could slip in unnoticed. The IDs should come from one shared definition. Constructor parameters should describe actions rather than NFC values, and toast durations should be self-explanatory.

Right now ActionWifiToggle returns the literal "20" from getQuickActionId(). ActionPhoneNumberDial, ActionSmsCompose, ActionMailCompose, ActionMapsOpen and the other quick action classes each return their own literal in the same way. A comment in ActionGooglePlayOpen already warns that the ID is written as "id" into the parameter string and must stay unique and unchanged once tags are written. Scattered literals do nothing to enforce that.

The fix is to return named constants held on TalvaVioManager instead. For the wifi toggle that is ACTION_WRITE_WIFI_TOGGLE. I am not adding a separate enum or a new holder class, because the manager is probably already where action IDs are dispatched when a tag is read. The main edge case is compatibility. Each constant must keep exactly the value of the literal it replaces, or tags already written will stop resolving to their action. I still need to check the constant values against "20", "3", "4", "8", "12", "13", "14", "16" and "2".

While I am in these constructors I am renaming nfcValue, nfcDescriptionShort and nfcDescriptionLong to actionName, actionDescriptionShort and actionDescriptionLong. That is only a readability change, since they are passed straight to super in the same order.

In the wifi toggle, the bare 0 passed as the duration to CustomToast.showImageToast becomes Toast.LENGTH_SHORT. That constant is 0, so behavior stays the same.

A test should assert that every action's getQuickActionId() returns its historical value and that no two actions share an ID.